The sleep history chart code in SleepHistoryInteractor uses meaningless local names such as columnChartData1, columnChartData2, str and str1 for the month and year chart data and for the x-axis label arrays. Anyone reading the per-mode branches has to work out which variable belongs to which calendar mode, and that makes the code harder to review and to change. Please give these locals names that say what they hold. Behaviour must not change: the same charts, the same axis labels and the same callbacks for WEEK, MONTH and YEAR.

Two places are hard to read today. The first is the switch on calenderMode that builds chart data and calls callBack.initChatRequestCallBack. The MONTH branch stores the result of generateColumnChartData (called with the "dayCount" value from the map) in columnChartData1. The YEAR branch, which passes 12 columns, stores it in columnChartData2. The second place is generateColumnChartData itself. Its month and year sections each fill a String array of numColumns entries with the strings "1" upward, then turn each entry into an AxisValue. Those arrays are called str and str1, and the names say nothing about what the labels represent.

Nothing is broken. The numbered suffixes exist only because the locals share a scope across switch cases, and Java forbids redeclaring a name there. Giving each local a name tied to its mode removes the collision and makes the purpose clear. I'll use monthChartData and yearChartData for the chart data. The label arrays become dayLabels, since the month axis is labelled with days using the hd_date string, and monthLabels, since the year axis uses hd_month_s. I could instead wrap each case body in braces to get its own scope and reuse a single name. I'm not doing that: a plain rename is smaller, and the descriptive names help more than a shared generic one would.

The new names must not clash with anything else in the same switch. The WEEK branch already uses columnChartData, and other locals such as monthSleepList and yearSleepList are declared in those sections. dayLabels and monthLabels need a check against the rest of the method. Every use has to follow the rename: the loop bounds read from the array's length, the indexed writes, and the reads inside the AxisValue loop. Missing one would fail to compile rather than change behaviour silently. These are locals, so no other file is affected.

Because behaviour stays the same, a test should check that the output is unchanged. The MONTH chart should still have dayCount columns with axis labels "1" through dayCount. The YEAR chart should still have 12 columns labelled "1" to "12". Each mode should still pass its matching sleepMonth or sleepYear value to the callback.